The order-details preview provider does not build. It references a preview interface, a NonNull annotation and an order item type that the project no longer has. Compose previews of the order details sheet cannot render until the provider points at the real types.

Today OrderDetailsPreviewProvider implements ValuesProvider&lt;OrderDetailsItem&gt; from a preview package. It imports NonNull from an annotations package and takes OrderDetailsItem from orderdetails.OrderDetailsModel. None of these resolve. The order item now lives as OrderDetailsState.OrderDetailsItem in the orderstate package, a sealed interface that also has a Loading object. For preview parameter injection, the @PreviewParameter mechanism expects Compose tooling's PreviewParameterProvider. So the fix is to switch the interface to that and to use androidx.annotation.NonNull. The sibling providers for orders and checkout are being moved the same way, so this keeps them consistent. I could have added a local alias for the old interface, but that would only hide the mismatch.

The item's fields are orderId, title, subtitle, description, qrCode and isCompleted. I still need to check that the sample values in this provider match those fields, probably by reading its body. The QR provider also overrides getCount. Whether this provider needs that override is something I still have to look at. A test should confirm the provider compiles and that getValues yields the expected items.